The test that checks closing the L1 verification sheet removes the auto-applied offer does not reach that state the way a payer does. It removes the offer, opens the sheet from Pay Later, then puts the offer back by hand and forces the offer view visible through the view model before cancelling. The test could pass even if the real flow never shows an L1 sheet while an auto-applied offer is in force. The test should reach that state through the checkout itself. Related tests that fake offers should likewise use offers the gateway really serves.

Today `closingTheL1SheetRemovesTheAutoAppliedOffer` opens the checkout, checks that the selected offer is auto-applied, and removes it so Pay Later appears in `rv_other_options`. It taps Pay Later to bring up the sheet. Then it writes the saved offer back into `InternalConfig.selectedOfferInfo` and calls `showChangeOfferView(true)` on the `OfferViewModel` it fetched earlier. Only after that does it cancel the sheet and check that the offer is cleared and `offerViewVisible` is false. The offer and the sheet are never in force together through the UI, so the test proves only that cancelling clears whatever state was planted. The sibling tests have the same habit. `PaymentFormTest` builds a `SelectedOfferInfo` by hand, and `NetBankingWalletTest` injects offers with a local helper. Those are being moved to amounts at which the gateway serves the offer.

For this test I need a real route to an L1 sheet that opens with the offer still applied. A saved UPI ID is such a route. So the test runs two checkouts with the same phone, 9123456789. On the first, it removes the offer, because the saved options are offered only when no offer is in force. It waits for the other options, taps the unlock-saved-option entry (`payu_unlock_saved_option`) in `rvrecommendedoptions`, and waits until `rv_quick_options` fills. On the second checkout the offer is auto-applied again. After the quick options load, tapping `tvViewAll` should list "UPI ID". Tapping it should bring up the sheet while the offer is in force. Cancelling the sheet should then clear `selectedOfferInfo`. The test reads `offerViewVisible` from a fresh `ViewModelProvider` on the second activity rather than keeping an early reference.

The awkward part is that signing in to the vault probably persists beyond the activity. Without cleanup it would leak into other tests and change what they see, for example quick options appearing where none are expected. So `tearDown` should call `GlobalVaultSignIn.signOut` with the Robolectric application context, next to the existing resets of the two offer fields. I also rely on `waitFor` before each tap, since the quick options and the "UPI ID" row load asynchronously. It is still worth checking whether the Pay Later path is covered elsewhere now that this test no longer uses it.

The test should pin down these points. The second checkout starts with an auto-apply offer. The sheet opens from the saved UPI ID without that offer being removed first. Cancelling the sheet alone leaves `selectedOfferInfo` null and the offer view hidden, with no state planted by the test.